In BattleScreen, a few names do not match what they do, and that makes the battle code harder to follow. The helper that opens or closes the debug menu is called as if it reset a selection. The two records loaded into NumberPopup's layouts are named "main" and "sub" data, which hides what they hold. The wanted outcome is clearer names with no change in behaviour.

In the update loop, when controller id 0 is pending or key bit 0x40000 is pressed, the code calls resetSelection(true) if debugCursor is -1 and resetSelection(false) otherwise. The false branch sets debugCursor to -1 and returns, so this is a toggle for the debug menu, keyed on debugCursor. It is not a selection reset. I will rename the helper to say that it opens or closes the debug menu, and keep its boolean parameter, which already reads as "open". It is private static, so its only callers are in this class. I only need to update the two calls in the update loop, and the method body does not change.

In the same file, during setup, record 12 goes into NumberPopup.digits and record 13 into NumberPopup.effects. I will rename the local byte arrays after the layouts they fill. The empty catch stays as it is, because this is a naming cleanup only. Nothing changes at runtime, so no new test is needed. Pressing the toggle key should still open and close the debug menu exactly as before.